When downloading a MIDI file fails partway through, for example from a network drop or a read error, the streams to the connection and to the local file stay open, and a truncated file is left in the mid folder. Later code may treat that partial file as a valid download. Failed downloads should release their streams and leave no broken file behind.

The download thread opens a connection, takes `in` from `con.getInputStream()` and `out` as a `FileOutputStream` on the target file, copies in 4096-byte chunks, and closes the input only on the success path. Both streams are locals inside the try, so the catch and finally blocks cannot reach them. When anything throws, the output stream leaks, the file keeps whatever bytes were written, and only `con.disconnect()` runs, after message 11 goes to the handler. I'll hoist `in` and `out` out of the try, initialised to null. I'll add a small null-safe `closeQuietly` helper that swallows close errors, and call it for both streams in finally. Try-with-resources would be neater, but the file must be deleted inside the catch. On Windows-like filesystems, and in some Android setups, an open handle can stop that delete, so I'll close `out` in the catch first and then call `file.delete()`.

Closing twice is harmless, since the helper and stream close tolerate repeats. If the connection itself fails, `out` is still null and the file may not exist yet, and delete simply returns false. A test should simulate a stream that throws mid-read and check that the target file no longer exists and that message 11 is sent.